The match team list screen does its null-or-empty checks on the team list, on each team's member list and on the reported-user ids through a utility class whose short, unclear name says nothing about what it checks. The same pattern appears in the member list, team rank and event edit screens. This makes the visibility, early-return and "mark reported" logic hard to read and review. It also ties the code to helpers that are not part of the utility library's documented surface. The checks should read plainly and behave exactly as they do today. The screen's report click must still be wired to the team adapter.

Right now `MatchTeamListActivity` imports `com.blankj.utilcode.util.al` and calls `al.b(teams)` to compute `hasTeams`, which drives `setContentVisible` before `adapter.setNewData(teams)`. In `loadReportedUsers` it returns early on `al.a(teams)` so no request goes out without candidates. When marking reported users, it only walks `teams` when `!al.a(reportedUids) && !al.a(teams)`. Inside that walk it only iterates a team's `getTeam_info()` when `al.b(...)` holds. From these call sites, `a` reads as "is null or empty" and `b` as its negation. I want to confirm that against the library before swapping, so I don't flip a condition by accident. The library already offers `ObjectUtils.isEmpty` / `isNotEmpty`, which treat null and empty collections the same way, so I'll use those directly rather than write a local wrapper that just renames the problem.

The edge cases I care about are these. A null `teams` must still count as "no content" and still skip the reported-users request. A null or empty `reportedUids` must leave every flag untouched. A team whose member list is null must be skipped rather than throwing. Null team entries are already skipped by the existing `continue`, and I'm not changing that.

The report listener registration on `MatchTeamAdapter` also needs attention. I'm moving it to `setReportListener`, but I still need to check that the adapter exposes the method under that name. The callback body must keep storing `innerAdapter` and the item, so the success event can refresh only that team's list. The same replacement belongs in `MatchMemberListActivity`, `TeamModeRankActivity`, `EventsEdit3Activity` and `EventsEditActivity`, along with their other short-named helpers.

Tests should cover three things. First, `hasTeams` is false for both null and empty lists. Second, no request is built when `teams` is null or empty. Third, reported flags are set only when both lists are non-empty and the uid appears in a team's members. A report click should still record the inner adapter and item.